When a community push notification opens a post, the group listing forwards the user to the single-post screen. From that screen, the following-settings button is supposed to open the settings for the post's group. It currently fails to, because that screen never learns which group the post belongs to. Users who arrive from a notification should be able to reach that group's follow settings the same way they can from elsewhere. A Robolectric test should cover this path so it doesn't break again.

When PostListingActivity receives a postId in its intent, it builds an intent for PostNotificationActivity and starts it. That intent carries title, userId, typeValue (taken from followType) and isFollow. It does not carry the group id, even though PostListingActivity holds one in groupId. On the other side, PostNotificationActivity's onCreate reads title, userId, typeValue and isFollow, but it never assigns groupId from the intent. Its groupId field is probably left empty, so whatever the following_setting click starts gets no usable group. The cause is simply a gap in the hand-off between the two screens.

I plan to put groupId on the notification intent in PostListingActivity, and read it back in PostNotificationActivity alongside the other extras. I considered having PostNotificationActivity work out the group from the post itself, which would mean a backend lookup or parsing the post. Passing the id the listing already knows is simpler and matches how the other values travel. It's possible other places also start PostNotificationActivity. Those still need a check for whether they supply groupId.

The test in CommunityScreensTest should follow the real flow. It creates an author with two posts in group "5" and signs in a different user. It then launches PostListingActivity with the same extras the notification centre would pass, including the first post's postId. It waits for the next activity to start and asserts that it is PostNotificationActivity. Then it builds that activity from the intent it was started with, clicks following_setting, and asserts that the started intent carries groupId "5". Having two posts in the group makes the listing pick out the post it was given rather than simply the only one there.